The transfer result screens open a database helper to load their saved record, but they never close it. If the query fails, the screen carries on with a null record and then crashes. Each screen should release the helper and close cleanly when loading fails, instead of crashing.

In exitApp, DepositPayerFundTransferResult builds a DatabaseHelper inline and calls getFundTransferPayerDao().queryForId with the mid from AppState.fundTransferPayerRequest. It then drops the helper without closing it. On SQLException it only prints the stack trace, so request stays null and the getters later in the method throw. The sibling screens share this pattern: DepositPhoneFundTransferResult, DepositAchFundTransferResult, DepositFundTransferResult, GiftCardNoLoginResult, DepositChargeResult and DepositCardlessResult.

I'll keep the helper in a local declared outside the try so a finally block can close it. The null check is needed because the constructor itself might throw. In the catch I'll call finish() and return rather than trying to render a half-filled screen. A query that returns no row still leaves request null, and that case probably needs its own look. Tests should check that the helper is closed on both success and failure, and that the activity finishes without a crash when the query throws.